ImageAdapter does not compile against the real RecyclerView, Shimmer and Glide APIs. It overrides onBindViewHolder and onCreateViewHolder using an unclear androidx.recyclerview.widget.n type instead of RecyclerView.ViewHolder. It reaches into the shimmer's private drawable fields to start the animation. It builds Glide requests through ImageRequestBuilder, BaseImageRequest, ScaleStrategy and CenterCropTransform, which do not exist as public API. The adapter should build cleanly against the published libraries and keep its current behaviour: show and run the shimmer while a thumbnail loads, and center-crop the wallpaper into the shaped image view.

Right now ImageAdapter binds two layouts, chosen by the viewType fixed in its constructor. Before each load, the first path makes the ShimmerFrameLayout visible. It then pulls the layout's `b` field as a `com.facebook.shimmer.e` drawable and starts its `e` animator by hand, but only if that animator exists, is not already started, and the drawable has a callback. After that it sets the image INVISIBLE so the layout space stays reserved. The other path loads a Uri as a Drawable and applies a CENTER_OUTSIDE plus CenterCropTransform pair before `into` the ShapeableImageView. Both override signatures use `androidx.recyclerview.widget.n`, which is not a public RecyclerView type. So these overrides do not match RecyclerView.Adapter, and the custom request types do not resolve against Glide either.

The fix is to speak the libraries' public API. I'll change both overrides to use RecyclerView.ViewHolder, which is the same type the new adapters like RingtoneAdapter and OptionAdapter build on. I'll replace the hand-rolled start with `shimmerFrameLayout.startShimmer()`. My understanding is that startShimmer applies the same guards internally: animator present, not started, callback attached. That keeps the behaviour and stops depending on field names. I'll keep the comment describing those conditions. For Glide, the request becomes a `RequestBuilder<Drawable>`, and `centerCrop()` replaces the explicit transform pair. That pair looks like Glide's own center-crop definition anyway, so writing it out through internal types gains nothing. I need to import `com.bumptech.glide.RequestBuilder`. The `com.bumptech.glide.a.d(...)` entry point stays as it is here. Whether it should become `Glide.with` still needs a look, since AdsHelper is starting to import Glide directly.

One edge case to watch: the holder casts in onBindViewHolder must still match what onCreateViewHolder returns for each viewType. Widening the declared return type to RecyclerView.ViewHolder is fine as long as the concrete holders extend it, and that needs checking in BaseRecyclerAdapter and the holder classes. The shimmer also has to be stopped and hidden when a load finishes or fails. The new ShimmerLoadListener does that with `stopShimmer()` and GONE, and it reveals the image only on success. The listener must stay wired to the first path's request.

For tests, I'd pin down three things. Binding the shimmer layout leaves the shimmer visible and animating while the image is INVISIBLE. A successful load hides the shimmer and shows the image; a failed one only hides the shimmer. The second path requests a center-cropped Drawable into the ShapeableImageView. A compile check against the real RecyclerView, Shimmer and Glide artifacts is the main guard.